The SOAP fault serializers for RADSoapFacadeIfc look up the RADSoapException class by its name string at runtime and cache it in a mutable static field. A rename or move of the exception would only fail at runtime. The lookup should be checked at compile time, consistently across all fault serializers.

Today initialize passes the class to registry.getSerializer through a lazy null-check on the static radSoapExceptionClass. That field is filled by a helper that calls Class.forName on the literal "com.velvedex.sla.soap.RADSoapException" and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. The static field is mutable and its unsynchronized lazy init is redundant, since the class literal gives the same Class object. I'll pass RADSoapException.class directly and drop both the helper and the field. Keeping the helper with a tidier cache would keep the string dependency, so that's not the way to go. The class literal resolves through the serializer's own class loader, which probably matches what Class.forName(String) did from this class.

The same pattern repeats across many fault serializers, so each one needs the same edit. Some name the helper classForName and others loadClass. Each file needs an import of RADSoapException unless it already sits in that package, and that still needs a look. I should also check that nothing outside these classes reads the package-private radSoapExceptionClass field or calls the helper. A test should confirm that initialize gets the serializer for RADSoapException.class with the expected type QName, and that fault serialization round-trips unchanged.